The loaders call the request builder and the event bus inconsistently. Each imports a different bus class and uses its own method names for setting the request and registering a result type. SubscribeLoader should follow the single shared convention, as the other loaders do, so the code compiles and stays uniform.

SubscribeLoader currently imports EventBus from util and registers its page type with rspBuilder.addType(cmd, PageResult.pageType(ServerInfo.class)). The loaders next to it use several different variants. One pair is setRequestPackage with registerType, another is request with addResponseType, another registerResultType. Their bus classes are just as varied: ResultBus, MessageBus, event.EventBus and others. Those loaders are moving to a single app.util.EventBus and to setRequest plus addResultType. SubscribeLoader already calls setRequest, so only the import and the addType call are out of step. Leaving it behind would break the build once the old names go away.

I keep the registration under cmd with the same PageResult of ServerInfo type, because any later cast to PageResult<ServerInfo> probably depends on it. The bus call sites in this file still need a look, to confirm that their method names exist on app.util.EventBus. A test should check that execute() on the built client returns a ResultStore whose cmd result parses as a PageResult of ServerInfo.